In SearchCoinFragment, the field that holds the spacing for items in the search results list is named after its current value, 12dp (mOffSet12), and not after what it is for. If the spacing ever changes, the name will lie, and it already reads oddly. Please rename it to describe its role as the item offset. Layout and behavior must stay exactly the same.

The fragment keeps one int field, mOffSet12, that initData fills with CompatUtils.dp2px(mContext, 12). The item decoration's getItemOffsets then uses it as the left, right and bottom inset for every item, and as the top inset for the item at adapter position 0. Putting the pixel value in the name ties it to a literal that could change. The odd capital S in "OffSet" also hurts readability. Naming it mItemOffset says what it does, which is spacing around list items, and keeps the number only at the one place it is set.

I'm only renaming the field, not changing the value or moving the dp conversion into a constant or resource. That keeps the change purely cosmetic and easy to review. I need to update every reference together: the declaration, the assignment in initData, and each use inside getItemOffsets. A search for the old identifier across the project should come back empty, and the build should compile. There is no behavior to test. Visually, the first item should still get a top inset, and all items should keep the same side and bottom spacing as before.